The comment screen keeps its per-tab fragment slots in a field called `fragments4`. The trailing number says nothing about what the list holds, and it invites confusion with similarly numbered lists in other activities. Please give it a name that says it holds the comment list fragments, so the view pager setup reads clearly. The screen's behaviour must not change.

In `StoreAllCommentActivity`, the `fragments4` list holds one null slot per tab, in the same order as `tabViews`. `InitViewPager` fills four slots and hands the list to `CommentPagerAdapter`. The name apparently counts something, but it does not say what, and it says nothing about the contents. `OrderActivity` has the same pattern with `fragments3`, which gets a parallel rename to `orderFragments`, so a consistent `commentFragments` fits. I considered renaming the method `InitViewPager` to match Java conventions as well, but other code may call it, so I keep this change to the field only.

This is a pure rename: the four null slots, the adapter construction, `setCurrentItem(0)` and the page-change listener all stay as they are. The adapter receives the same list instance, so lazy filling of the slots is unaffected. The field is private, so all its references should be in this class, and I still need to check for any use outside the lines I'm editing. No new test logic is needed. A quick check that the four comment tabs still page correctly is enough.